The VIP manager screens lose their place when paging. A load-more that fails offline skips a page, so some members never appear. Two deletes confirmed before the server answers either one can remove the wrong member's row. After a search that ends the list, clearing the search does not let the goods list or the member picker page on. The all-orders list does not reliably start again at page 1 after a refresh, a status switch, an area pick or a shipment. After the screen is recreated, hidden tabs can show on top of the order tab. Each of these should behave correctly and be covered by tests.

Today the member tab and the member picker move `pageIndex` on before a load-more request goes out. When the request fails through `onError` or `onNet`, they only call `finishLoadMore`, so the next load-more asks for the page after the one that was lost. `VipUserManFragment` also keeps `isLoader` set after a page answers or fails. A pending delete is tracked as a position, `selectIndex`, which is read when the confirmation returns. The tag 12 success handler then removes `userList.remove(selectIndex)`. The goods and picker success handlers call `setEnableLoadMore(false)` once the list holds the server total, and nothing ever calls it with true again. So after a narrow search the list stays locked, even once the search is cleared.

In the app code I want to step `pageIndex` back on a failed load-more and clear `isLoader` when a page answers or fails. A delete should store the row's id, and on success I remove every row with that id. Removing by id is better than trying to protect the stored position, because the list can be reloaded or changed between the confirmation and the answer. The load-more switch should follow the same comparison in both directions, so a shorter list turns it back on. In `VipManagerActivity.initData`, the restored tabs need to be looked up by tag before `show(index)`. Then `show` can hide them instead of adding a second copy. The order-list fixes for W8 live in the order fragment, which I still need to look over.

To test all this I need three helpers. `settle()` waits until the OkHttp dispatcher behind `OkHttpManager` has no running or queued calls and the main looper is idle. It reaches the singleton and its client by reflection, since nothing exposes them. `keep(table)` snapshots a table of the fake server and puts it back after the test. `addRows` makes n copies of one seed row with new ids and overridden fields.

The seed data needs care. I add 21 copies of the seed member row vm1 and of the seed goods row vg1, so the list runs past the first page of 20. In W6, going offline is done through the shadow `ConnectivityManager` by setting a null active network. I wait for the `nonet` toast, then restore the network. After the next load-more, the row count must equal the server's whole table. For the deletes, I hold the `server` monitor while both confirmations are clicked. That probably keeps the fake server from answering either delete until both are confirmed. Account 13800000003 has a row in 一号食堂专区 and one in 二号食堂专区, so `findRow` must also match the area. The 一号 row must be gone and the 二号 row must stay. Deleting u5 probably changes its `isVipUser`, so I put it back to 1 afterwards.

W7 searches the goods for 鸡蛋, then the picker for 13800000005, and expects one row each time. An empty search must then bring 20 rows back and let load-more reach the full table. W8 adds 21 orders in va1 and then checks several paths. A refresh must show 20 rows, and a load-more must bring the rest. Switching to 待发货 and back to 全部 must show 20 rows again, and so must picking 一号食堂专区 as the area. Shipping the first row must leave two va1 orders with status 1 on the server and the list back at 20 rows.

W9 opens the member tab and recreates the activity. Afterwards the "orderman" fragment must be visible and the "userman" fragment hidden.